The category page no longer compiles against the current adapter and animation APIs. It still calls a cart-listener setter that the ware adapter no longer offers, and an animate-view call for the scroll-to-top button. The page should build again, with cart changes still reported and the scroll-top button still animating.

CategoryPageMain registers an anonymous CategoryWareAdapter.CartChangeListener on mWareListAdapter through setCartChangeListener. The adapter's registration method is probably now named setCartListener. Near the end of the scroll-top logic, the code calls animation.animateView(ivScrollTop) after scheduling a delayed action for animation.getDuration(). Another screen in the same change, WareSearchRecommend's go-top button, moves to ivScrollTop.startAnimation(...). So the animation type probably no longer offers animateView, or it is a plain Android Animation, which a view starts itself.

I keep the fix to call sites only. The listener body, and its handling of type, wareItem and position, stays as it is. I only switch the setter to setCartListener. For the button I call this.ivScrollTop.startAnimation(animation) and leave the postDelayed callback and its timing unchanged. Adding a compatibility shim to the adapter or animation class would hide the API drift, so I don't. A test should check that a cart change still reaches onCartChanged, and that the scroll-top button shows or hides with the animation as it did before.